In the play-request branch of NewListPlayer, the news item taken from responseBody is held in a local called `newsList`. That name suggests a collection, but it holds the single item being played. Rename it so the code says what it holds. Keep the naming consistent with the matching branch in DiscoveryPlayer. Playback behaviour must not change.

When the tag is not one of the three API names, the default handling casts responseBody to NewNewResponse.Data.NewsListItem and stores it in `newsList`. It then takes one of two paths. If mediaPlayer is null, it rebuilds the player and assigns currentAudio. If the item differs from currentAudio by equals, it resets the player, zeroes the seek bar, reassigns currentAudio and asks ForegroundPlayerService to show its loading state. The logic is correct. The trouble is that `newsList` reads like a list, while it is the one audio item the user chose. That makes the comparison with currentAudio easy to misread.

I'll rename it to `selectedAudio` and update every use: the cast, both assignments to currentAudio, and the equals check. I'm giving the DiscoveryPlayer branch, which currently uses `obj`, the same name so the two players read alike. I'm not touching the type, the cast or the control flow, so no new test is needed. The existing play and switch-track checks should still pass, as long as the build is clean and no stale reference to `newsList` remains.